Looking up a syllabus by its year, term and level does not return the cached bean after that bean is saved. Deleting a syllabus also leaves a stale year-term-level cache entry that still points at the removed bean. Label-based lookups should return the same cached instance, and deleted syllabuses should stop being found.

When a syllabus is cached, the year-term-level key string is put into `syllabuses`, which is the map keyed by the Integer id. The label-based lookup reads `alt_syllabuses`, so it misses until the bean is loaded again. Probably `getSyllabus(year, term, level)` then builds a fresh instance, and identity checks like assertSame fail. The id map also ends up holding a stray String key. On delete, only the Integer id entry leaves `syllabuses`, so any entry in `alt_syllabuses` keeps pointing at a dead bean.

The fix is to put the alt key into `alt_syllabuses` and to remove the same composed key from `alt_syllabuses` on delete. Both places build the key the same way from `syllabus.getYear()`, `getTerm()` and `getLevel()` joined with "-". I still need to check that these values are read before the underlying record is gone. A test should save a syllabus and assert that the lookup by year, term and level returns that same instance. It should then delete the syllabus and confirm the lookup no longer returns it.